On the doubt chat screen, two controls have no test coverage: the refresh button and the camera button. The "solved doubt locks an unpaid user" scenario is only checked by closing and reopening the chat. That does not show whether refreshing the open chat picks up the new status. A user who stays on the screen and taps refresh after the faculty solves the doubt must be blocked from asking again. The camera button should offer a choice between the camera and the gallery. Both behaviours should be pinned by the existing doubt test. The view ids for these two controls should also follow the same naming style as the rest of the screen.

In `DoubtChatActivity.onClick`, the refresh and camera buttons are matched on `R.id.refresh_chat` and `R.id.iv_camera`. The other ids on this screen use camelCase: `rvChat`, `rlSend`, `ivCapsule`. I'm renaming these two to `refreshChat` and `ivCamera` so the style is consistent. The layout that declares them has to change along with the switch cases, and I still need to search for any other references to the old names. The refresh branch only calls `presenter.getMyDoubtData` when `NetworkAlertUtility.isConnectingToInternet` is true, and its comment says `preparationItem` and `item` must be non-null there. The test runs after the chat has already loaded, so both should be set. I'm probably safe assuming the test environment reports a connection, but if refresh seems to do nothing, that check is the first place to look.

The test currently keeps the chat intent and starts a second activity after marking every `chat_doubts` row with status "1". That proves a fresh load locks the user, but it says nothing about the in-place refresh, which is what someone sitting on the screen actually uses. Instead, I'll click the refresh button on the same `chat` instance and settle. Then I'll type and send on that same instance. The test should assert that the latest toast equals `doubt_locked` and that no row with the second message exists. Since the intent is no longer reused, `next(host)` can be passed straight to `start`.

For the camera, clicking the button should open a dialog. I'll assert that `ShadowDialog.getLatestDialog()` contains the `textCamera` view, which is the camera option of the camera/gallery choice. Then I'll dismiss the dialog so it doesn't sit over the later file-attachment and send steps.